When the score database cannot be opened, the score helper still goes ahead and queries, inserts and deletes on it, and the game crashes. Showing the score list, saving a score and clearing history should not bring the app down. Instead they should quietly do nothing, or give the caller no result to read from.

Each of these paths in ScoreHelper calls ensureInit(ctx) and then uses the static _db directly: the two query methods (ordered by C_SCORE DESC, one filtered by C_TIME), the insert of a Score's name, score and time, and the private deleteAllHistory with its "1=1" where clause. If _db is still null after ensureInit, every one of these throws a NullPointerException. I haven't confirmed when ensureInit can leave it null. It probably happens when opening the database fails, and I still need to check that.

The smallest change is a null check on _db right before each use. The two query methods return null instead of a Cursor. Insert and delete just skip the write. I'm not throwing a checked error or retrying the open, because a missing score table should not stop the game. The catch is that the query callers now get a null Cursor, so I need to look at them and make sure they handle it before they iterate or close it. A test with _db null should pin down that both queries return null and that insert and delete return without throwing.